When the message list finishes setting up and calls loadHistory, it also fetches the conversation record. That fetch emits an ON_GET_CONVERSATION event, restores a saved draft into the input and pops up the soft keyboard, and hands the conversation to the message flow widget. This behaviour should no longer run from the message list fragment, so the fragment only starts loading message history here.

Right now, after messageFlowPresenter.loadHistory(), the fragment calls chatInfo.getConversationDO with an anonymous GetResultListener. On success it fires onEvent2 with ON_GET_CONVERSATION if eventListener is set. It reads "localDraft" from conversationDO.localData. If that draft is non-empty, it posts to mainHandler to set the input text and call showSoftInput(getActivity()). It also passes the conversation to messageFlowWidget when that is non-null. On error it only writes Log.e. I want the fragment to stop doing all of this, so I am dropping the whole call rather than trimming parts of the callback.

Once the call is gone, Log is used only in that error handler, so I also drop the android.util.Log import. TextUtils stays imported, but I still need to check whether it and ValueUtil have other users in the file. Anyone who relied on ON_GET_CONVERSATION, draft restore or messageFlowWidget.setConversation from this path needs a look, since they will no longer get them here. A test should confirm that loading history no longer triggers getConversationDO and no longer opens the keyboard with a draft.